The Wikipedia offline-copy test in FindSpeciesTest hard-codes the robin's species ID (1002) when it builds the path of the cached page. If the species data is renumbered or the search returns a different ID, the test writes the file where the app never looks, and it fails or checks the wrong thing. The path should follow whatever ID the robin row actually carries.

Today the test searches for "robin", grabs the first row, clicks its Wikipedia icon and checks the loaded search URL. It then writes a fake offline copy under anymallog/.offlinecontent/en/1002/, followed by today's date and en.m.wikipedia.org/wiki/European_robin.html, and clicks again to check that the cached copy is used. The 1002 is a literal that only stays right while the data assigns the robin that ID. Nothing ties it to the row under test, so a data change silently breaks the offline check.

I'll cast the first row to GenericWikiLinkView<?> and keep it as robin. I'll use it both to find imageViewWikipedia and to call getDataId() when building the directory, so the path uses the same ID the view hands to the link logic. I'm assuming row 0 is always a GenericWikiLinkView. I still need to confirm that getDataId() returns the segment the offline-content code writes under, and not some other identifier. The rest stays as it is: the language "en", the date folder, the page name, and the expected URL.